The dining payment bottom sheet's generated binding class carries the misspelled "Dinning" name and sits in the default app-package databinding location. We want it under a clearer, correctly spelled name in a shorter package, while the layout resource and the screen's behaviour stay unchanged. Nothing the user sees should change.

Right now `DinningPayment` inflates `R.layout.book_dinning_payment` through `DataBindingUtil.inflate` and casts the result to `BookDinningPaymentBinding`. The `binding` field has the same type. That class name comes from the default naming for the layout, so it carries the "Dinning" spelling and the default databinding package. Renaming the layout file would fix the class name, but it would also change the `R.layout` id and every place that uses it. Instead I'll keep the resource name and give the layout's data block a custom binding class, `app.databinding.DiningPaymentBinding`. The inflate call can then keep pointing at `book_dinning_payment`, and only the import, the field type and the cast change here. The Kotlin class name `DinningPayment` stays as it is, because renaming it is a separate change.

The layout's data tag has to declare exactly that class name. If it doesn't, the import won't resolve and the build fails. I also need to look through the project for any other reference to `BookDinningPaymentBinding`, such as the view model, adapters or tests, and switch them over, since the old generated class will no longer exist. To verify, a clean build must compile. Opening the sheet should give a non-null binding with its lifecycle owner set, and the payment flow should still run.